The invite-friends screen still imports UserCards, ContactsInfo and CustomViewPager from their old app-local packages. These classes now live in the shared core bean and component widget packages, and the old locations are going away. The screen needs to point at the new homes so it keeps compiling.

This activity uses UserCards, the market ContactsInfo bean and CustomViewPager through imports from com.valnonia.entity, com.valnonia.market.bean and com.valnonia.weights. The project is moving these types into com.valnonia.core.bean, com.valnonia.core.bean.market and com.valnonia.component.widgets. The adapter, the contacts reader, the card database helper and MyEnquiry are all being switched to import from the same places. If this screen keeps its old imports, it will either fail to compile once the old classes are deleted or mix two copies of the same type. The second case is worse, because the lists it passes to MyCardsFragment and to the contacts loader would then not match.

I am only changing the import statements. The class names stay the same, so no other code in the file needs to change. I considered leaving thin aliases in the old packages, but the rest of the codebase is already pointing at the new paths, so aliases would only add clutter.

The new CustomViewPager extends NoScrollViewPager, and the tab switching here is done through a RadioGroup. That probably still works, but I should check it by swiping on the pager. The new ContactsInfo has no getter for sortLetters, so any call in this file that sorts or reads contacts by those letters needs a look. The real test is that the project compiles, and that both tabs load contacts and cards as they did before.